The settings screen's five switches (key preview, vibration, key sound, auto completion, prediction) need to behave like real keyboard settings. Each switch should start at the keyboard's default and write the user's choice to the stored preference the keyboard itself reads, so a change takes effect in the keyboard. The state should be held in a way the settings activity and the theme activity can both use, including the stored banner ad id. Tapping a row must change only that row's setting and no other.

In this Compose lambda, case 3 builds the settings section. It casts `capturedA` to `KeyboardSettings` and reads each switch's checked value from `keyPreview`, `vibration`, `keySound`, `autoCompletion` and `prediction`. For each row it remembers a `SettingToggleAction(keyboardSettings, context, n)` through `composer.L()` and `composer.h0`. That action is rebuilt when `composer.h(keyboardSettings)` or `composer.h(context)` reports a change, or when the slot is still `empty`. The kind argument runs 5, 0, 1, 2, 3 in display order, and the comment above the first row says the rows must not share an action.

I want one settings state object that does three things: holds each switch's state, writes every change to the preference file the keyboard reads, and can be fetched by both the settings activity and the theme activity. A `ViewModel` does this. `SettingViewModel` keeps `keyPreviewState`, `keyVibrationState`, `keySoundState`, `autoCompletionState`, `predictionState` and `bannerId`. Its `onEvent` saves each switch to `pashto_keyboard_pro_prefs` under its own key and loads `banner_ad` for `GetAdsIds`. In this file, the cast of `capturedA` therefore changes to `SettingViewModel`, the five reads move to the `*State` fields, and each row's action becomes `SettingsEventHandler(keyboardSettings, context, n)`. The row layout, the strings and the `ToggleRow` calls stay the same.

I could give each row its own lambda, but I keep the single kind-indexed handler class. That matches how the rest of this screen is written: `SettingsBannerContent` already creates `SettingsEventHandler(viewModel, context, 4)` for the list content. So the per-row kinds must stay 5, 0, 1, 2, 3 and must not reuse 4. I also keep the remember-and-invalidate pattern unchanged, so a new view model or context still gives fresh actions.

The main risk is the mapping between kinds and events. Kind 5 must send the key-preview event, 0 vibration, 1 key sound, 2 auto completion and 3 prediction. If `SettingsEventHandler` swaps two of these, a tap flips one switch in the UI but writes another key, and nothing in this file would show it. Defaults matter as well: key preview, key sound and prediction start `true`, while vibration and auto completion start `false`. These states are created from defaults, not read from preferences. Probably `SettingsInitializer`, which `ThemeScreenContent` runs, loads the stored values, and I still need to check that the settings activity runs it too. Otherwise the screen would show defaults over saved choices.

Other code has to follow. Whatever builds this lambda with case 3 must pass a `SettingViewModel`, not the old object. The imports of `KeyboardSettings` and `SettingToggleAction` go away. `SettingNavigationContent` and `ThemeScreenContent` both obtain the view model and pass `bannerId.getValue()` to their screens. The old settings class may have other users, which I still need to look for before removing it.

The test should pin the title-to-key pairing. For each of "Key preview", "Vibration", "Key sound", "Auto completion" and "Prediction" in the Robolectric-run `SettingActivity`, it should check that the row first shows its default. Tapping the row should flip that row's checked state and write the flipped value to `pashto_keyboard_pro_prefs` under the matching key: `key_preview_state`, `key_vibration_state`, `key_sound_state`, `auto_completion_state` or `prediction_state`. No other key should change, which catches a wrong kind-to-event mapping.